The popup animations in AppShortcutsView and the sibling popup views build their interpolator from an unclear class, `b.l.a.a.b_2`. Nobody can tell what easing curve it is, and the reference depends on a class name that the rest of the codebase is moving away from. The show and dismiss animations should use a clearly named, standard easing interpolator so the code is readable and maintainable.

In AppShortcutsView, the show and dismiss AnimatorSets each get `new b.l.a.a.b_2()` as their interpolator. Each set plays an alpha animation and scale animations that take SCALE_X and SCALE_Y between 0.9f and 1f. The name `b_2` says nothing about the curve. The neighbouring popups, AttachOptionView, BlurSearchView and AllAppIndexView, use the same construction. Those files are being moved to readable AndroidX and library names, so this file should follow. I'm fairly sure this class is the standard fast-out-slow-in curve, so I'll use androidx `FastOutSlowInInterpolator` and import it, which keeps the easing the same.

I could write a custom PathInterpolator or use a framework interpolator. Using the same AndroidX class as the sibling views keeps every popup on one consistent, named curve. I still need to check that the androidx.interpolator artifact is on the classpath, probably through appcompat. This file needs no other changes: the durations, the animated properties and playTogether stay as they are. The main thing to check is that the show and dismiss animations run on both sets and look the same as before. A compile check plus a quick look at the popup on screen is enough.